Several local variables and parameters in the restore screen's list code have names that are misspelled or uninformative. Examples are the misspelled "avata" image view and the bare "i"/"l" arguments of the long-click handler. Related code elsewhere has the same problem, with parameter and local names that look like fields or do not say what they hold. These names make the code harder to read and review. They should be renamed to clear, conventional names without changing any behaviour.

In the adapter's getView, the quick-badge image view is held in a local called avataImageView. It is set to mUnknown when no avatar is found and to the avatar otherwise. onItemLongClick takes its adapter position and row id as i and l, and the comment above mSelectedItem even has to explain that i indexes mItems. I am renaming these to avatarImageView, position and id, which match the usual AdapterView naming. The comment can then refer to position directly. This is a pure rename. The method signature is an override, so only the parameter names change, and the logic stays as it is: the early return when mActionMode is already set, view.setSelected(true), the lookup in mItems, and the start of the support action mode.

The same cleanup runs in sibling classes. ThreadFragment's constructor parameter mTitle looks like a field. XTParser's local mSaxHandler has the same problem. MsgUtils has names like path1, mdn and mmscontent that actually hold file paths, plus a redundant roundPx copy and a "? true : false". Each rename has to cover every use inside its scope, or the code won't compile or will pick up a different variable. No test should see any difference. The restore list still shows the unknown avatar for rows with no photo, and a long-press still selects the item at the pressed position.